The Ward model uses annotations that Gson does not treat as its own, so the "code" and "name" mapping may be ignored. Saved wards also have no key, so storing a list again piles up duplicate rows. Wards should map correctly and be stored once per code, just like districts.

Today Ward keeps `code` and `name` behind `realmGet$`/`realmSet$` so a proxy subclass can override them. It marks both fields with `Expose` and `SerializedName` from the `dl` package rather than `com.google.gson.annotations`. Gson probably skips them, especially if the parser only includes exposed fields. The class implements its own per-class proxy interface. The new District model has the same shape and implements `h2_2`, as do City and State. So I am moving Ward onto `h2_2` with the Gson imports rather than keeping a one-off interface that only repeats the same two accessors.

I am marking `code` with `@PrimaryKey` because it is the key the ward lists are saved under. It is a String, so a missing code becomes a null key. Only one such row can then exist, which the save callers need to tolerate. Adding a key changes the schema, so the Realm migration or schema version still needs a look. Any plain `copyToRealm` call on wards probably has to become an insert-or-update call, or duplicates will throw. Tests should check that Gson fills `code` and `name` from JSON, and that saving two wards with the same code leaves one row.